PlayStateView sometimes draws its pause icon, loader or playing animation at the wrong size, or one measure pass late, when custom inner dimensions are set. The children should be measured with the intended inner width and height on the very first layout pass.

Right now onMeasure calls super.onMeasure first. Only after that does it check inWidth and inHeight and write new width and height values into the LayoutParams of binding's imgPause and the other children. FrameLayout's onMeasure has already measured the children with their old LayoutParams by then. So the new sizes never reach this pass. They only show up on a later measure, if one happens, which explains the stale or mismatched sizes.

My fix is to move the super call so it runs after the LayoutParams are adjusted. The early-return branch, where inHeight or inWidth is 0, must still call super before returning, because a View's onMeasure has to set its measured dimension. I'd rather keep the LayoutParams change and just reorder than measure the children by hand with explicit specs, since the LayoutParams approach is already there. A test should set inWidth and inHeight, run one measure, and check that the children's measured sizes match right away. The zero case should still measure the view without crashing.